Audio540077 has explicit casts to AudioItem that the compiler already makes redundant: one on the Parcelable restored from saved instance state, one on the playlist adapter's item lookup. They clutter the code and trigger lint warnings. The code should be tidied so behaviour stays the same while the warnings stop.

When state is restored, the activity reads "GettingTrackInfo" from savedInstanceState and casts the result of getParcelable to AudioItem before assigning it to pendingItem. When a playlist entry is chosen, it casts adapter.getItem(index) to AudioItem. Both casts are redundant. getParcelable is generic, so its return type is inferred from the assignment target. getItem on PlaylistAdapter probably already returns AudioItem; I still need to confirm that signature before I drop the cast. The same cleanup is being done in the sibling activity, which stops casting findViewById results, so this keeps the two consistent.

I am only removing the casts. I am not replacing getParcelable with a class-typed overload, because that would change the API used and may depend on the API level. Behaviour does not change: the null checks on pendingItem and item stay where they are, and so do the gettingTrackInfo flag and the call to audioService.setPlaylist. A test needs to check only that the code compiles and that restoring state and choosing an item work as before.